In the survey DTO-to-domain mapping, the two values built from the title are called `s` and `s1`. Nothing says which `SurveyContent` field each one fills. That makes the positional constructor call hard to check. I want clear names, with mapping behaviour unchanged.

`SurveyContentDto.toDomain()` runs `replaceUnicodeWithNewline()` on `title` twice, stores the results in `s` and `s1`, and passes them as the second and fourth positional arguments to `SurveyContent`. I will name them after the slots they fill, `subtitle` and `surveyTitle`. I still need to confirm that this matches the constructor's parameter order. I could merge them into one variable, since they are identical. Keeping two named values shows what each slot gets, and it shows plainly that the subtitle is also taken from `title`. Whether that is right needs a separate look and is not part of this rename. Named arguments at the call site would be another option, but I am only changing names here.

The page, background, description and recommendation mapping stays as it is. That includes the lexicographic sort on `priority`, which the existing comment already points out. A test should check that the mapped `SurveyContent` still gets the newline-converted title in both slots, with all other fields the same as before.